Items show "今日" (today) or "昨日" (yesterday) based on elapsed time rather than calendar date. Something applied late last night reads as today, and an item from two calendar days back can show as yesterday. The labels should follow the local calendar date in Shanghai time so users see the correct day.

Right now `daysBetween` passes two `DateTime`s straight to `Days.daysBetween`. That counts whole 24-hour periods, so anything under 24 hours apart comes out as 0. The existing comment even says so: something posted 23 hours ago reads as today. The "昨日" branch shifts `nowTime` back a day and has the same problem. The bug is in the helper itself, so I'm fixing it there rather than adding ad hoc checks in the `when`.

The fix is to compare calendar dates. I convert `time1` to a `LocalDate` in its own zone, which is Asia/Shanghai since `dayTime` is parsed with `withZone`. I move `time2` into that same zone before taking its date, so `DateTime.now()` in the device's zone can't shift the day. The outdated comment needs rewriting too.

Tests should check:
- Just after local midnight versus just before it returns "昨日", not "今日".
- 23 hours ago on the same local date still returns "今日".
- A device zone other than Shanghai doesn't change either result.